The gauge's node lookup in create() and its default url setup are hard to read because they are full of casts that do nothing. String literals are cast to String, and results of getNode are cast to Node before being stored in Node setters. The integer-only dial number formatting in Gauge also has a chain of int and float casts. The code should read plainly, with each cast kept only where it changes the type. Behaviour must stay exactly the same: the same nodes are stored, the url is built the same way, and integer dial labels still truncate toward zero.

Right now create() fetches each part of the gauge by id through getNode and stores it through a setter. For dispvalue, primarylabel and secondarylabel the result is cast to Text, and those casts are needed because those fields hold Text and their bounds are read afterwards. Every call also wraps the id literal in a String cast, which does nothing. For reflex, needle, display, labels, decoration, body and background the result is cast to Node before a Node setter gets it. The url initializer passes the format "%sgauge.fxz" through a String cast as well.

The fix is to drop only the casts that cannot change meaning. A literal is already a String, so those casts go everywhere. The Node casts go too. That is probably correct because getNode returns Node, but I should confirm its declared return type before relying on it. I keep the Text casts, since removing them would not compile, and a lookup that returns null still gives null after a cast, so the rule that a missing node leaves the measurements at 0 still holds. I considered adding a helper that looks up and stores a node in one step, but that changes more than the clutter needs, and it would hide the setter that create() relies on for its return value. That setter still returns the stored background, or null when it is missing.

In Gauge, defNum is built from (int)(float)(int) num. If num is a float, the first int conversion gives a whole number that a float can hold exactly, except when it is clamped at the int maximum, which the float rounds up to 2^31 and the second int conversion clamps back, so going through float and back to int gives the same value. Reducing it to (int) num keeps truncation toward zero, so 12.7 still shows as 12. If num turns out to be a double, the float step could round large values, so I need to check num's declared type before I call the change neutral.

A test should pin down that create() still returns the background node and that it returns null when "background" is absent. It should check that the url becomes "dir/gauge.fxz" when __DIR__ is "dir/" and "gauge.fxz" when __DIR__ is empty. It should also check that integer-only dial labels format 12.7 as 12 and that a negative value still truncates toward zero.